The slot-car scenery, like the other game sceneries, builds every line style (frame, road layers, kerb dashes, outlines, pedal grips, chevrons) straight from Compose's drawscope Stroke, and its getters expose that type. We want these classes to use the project's own stroke-style type everywhere instead, so the scenery code no longer depends on that Compose class and all the games share one type. Each style must keep exactly the width, cap, join and dash it has today, so nothing on screen changes.

Right now SlotCarScenery imports androidx.compose.ui.graphics.drawscope.Stroke and uses it for every line style it keeps. That covers the private fields, the public getters, and the constructor calls that fill them: frameInk, frameWhite, the road layers from roadInk through groove, arrowStroke, line1_5, outlineRound, line2_5, gripStroke, chevronStroke and outline. Each is built with seven arguments: a width, a miter of 0, two small ints for cap and join, an optional path effect, a trailing int (26, 22, 18, 30, or 2 for kerbDash), and a final null.

So the Compose class is part of this class's public surface, and anything that calls getOutline or getRoadInk is tied to it too. DodgeBridgeScenery, SwingSmashScenery and CrusherScenery are moving to the project's own type in the same step, so slot-car has to follow or it will be the only scenery still on Stroke. That type lives in the unnamed package, and why it is called Shadow is unclear to me. I import it in place of Stroke and retype all the fields and getters.

For the constructors I keep the argument order the other sceneries use: width, miter, cap, join, path effect, then the int. The trailing null goes away, because the new type takes six arguments. I am not going to rebuild the styles through named setters or a small factory. Keeping positional arguments identical to the ones already written is the smallest change, and it makes it easy to check that every width, cap and join carries over as it is. The comment that lists the road widths as 72, 66, 59, 56, 9 and 3.5 stays true with this approach.

I need to be careful with that trailing int. It differs between styles, and it probably marks which arguments fall back to defaults, so I copy it value for value and do not normalise it. kerbDash is the one that needs a second look. It is the only slot-car style that passes a path effect, PathEffects.dashed with 16 and 16 at phase 0, and it is the one with 2 in that position. If I gave it 22 like its neighbours, the dash could silently disappear and the kerb would turn solid. The styles with cap 1 and join 1, arrowStroke and chevronStroke, use 18, and the frame and grip styles use 26. I keep all of these as they are.

Beyond this file, the drawing code that reads these getters and passes them to draw calls has to accept the new type. It probably calls a drawPath or drawLine overload that currently takes a Compose DrawStyle. I still need to check how those call sites, and any shared helpers, turn this type into a style. Until I do, I cannot assume it fits in with no further changes. The other files that change are only partly shown here and need the same review.

A test should build the scenery at a fixed field size. It should then assert, for each style, the width, cap, join and path effect: 9 and 3 for the frame, 66 for both the kerb and its dash overlay, 1.5, 2.5 and 3 for the thin outlines, and 4 for grip and chevron. Most importantly, it should check that kerbDash still has its 16 on, 16 off dash at phase 0. A screenshot comparison of the track before and after the change would also catch any drift in cap or join.